The agent revenue list and several other list screens reach their host activity through getLifecycleActivity(), which is probably not the standard accessor on a support Fragment. The back button and the tap on a user name should reliably pop the back stack and open the user dialog again.

Right now, in AgentRevenueList, the back click handler calls getLifecycleActivity().getSupportFragmentManager().popBackStack() and then records track "93" "Back". The user click builds a bundle with "un", creates a UserDialogFragment and shows it through the same accessor. getLifecycleActivity() is probably not the usual way for a Fragment to reach its FragmentActivity, so these paths likely fail to resolve or misbehave. The standard getActivity() returns the FragmentActivity that owns getSupportFragmentManager(), so I switch to it. I am not using requireActivity() or getParentFragmentManager(), because those would change which manager is used or how failure is reported. DiceListTab already wraps the call in Objects.requireNonNull, so I keep that there.

The same replacement is needed wherever the old accessor appears. That includes FollowList, FriendRequestList, FindFriendList, FriendList, AgentUserList, RankList, WithdrawalList, the tab fragments and the ticket-list dialog fragments. If the fragment is detached, getActivity() can return null. The existing try/catch blocks still wrap these calls, so that case drops into them. A test should check that back pops the stack and that a user tap shows the dialog tagged "UserDialogFragment".